The video properties dialog shows the wrong resolution after changing videos. When I play one clip and then move to the next or previous clip, the dialog still shows the width and height of the video it first recorded, not the one now playing. Whatever is on screen should be what the dialog reports: after any video is prepared, its properties should show that video's actual dimensions.

Right now videoWidth and videoHeight are set in only one place, the listener near the pause/play handling, which reads mp.getVideoWidth() and mp.getVideoHeight(). The comment there even admits that only this listener records the size, and that the properties dialog keeps showing those values after next or previous has switched the video. The several prepared listeners that run when a new video loads start playback, call applyVideoSize(), and set the seek bar max and end time, but never refresh the stored size. The dialog therefore reads stale fields. applyVideoSize() is probably affected as well, since it runs in those listeners without fresh values.

I'll set videoWidth and videoHeight from the MediaPlayer in each of the four prepared callbacks, before applyVideoSize(), so both the layout and the dialog use the size from the latest prepare. I considered querying the size when the dialog opens, but the fields are already the shared source and the MediaPlayer instance is only at hand in these callbacks. I'll keep the existing assignment in the other listener and rewrite its comment, because the old wording becomes false. A test should prepare one video at one size, go to next or previous, prepare again at a different size, then open the properties dialog and check that it shows the second dimensions. The wrap-around case at the ends of the list needs the same check.